Adding a family member goes wrong after an earlier attempt was abandoned. The scenario: a user opens the add-member form during booking, tries to save it empty (correctly refused), and closes it. If they later add a member from the settings screen's own form, that form does not behave as it should. Both forms share the same save responses. The settings form should save the new member exactly once, and the list should then show both members in order.

The booking flow's add-member dialog and the settings screen's add form both react to the same save responses, probably held in a shared view model. When the dialog is dismissed, its reactions to those responses apparently stay attached. The refused empty save also leaves a failure response behind. Later, a save from the settings form can be met by the stale dialog handler as well as its own, or by the replayed refusal. The result is either a doubled action or a save that looks refused when it is not. I want the dialog's handling scoped to the dialog's own lifetime, so closing it ends its interest in the responses. The alternative, giving each form private responses, would mean restructuring the shared model that other screens probably depend on. A stale result should also not be delivered to a form opened afterwards.

The existing booking test is where I pin this down. Before backing out of the dialog, I press save on the empty form, so a refusal has actually happened. After the visit is booked, I go to settings, open the history, and add a second member there. I fill in name, phone, birth date, gender, relation and the three address levels, waiting until the commune field is filled. Then I save. The assertion is that the member list reads exactly "Hồ Minh Khôi;Hồ Minh Khang;". That catches both a duplicate entry and a save wrongly refused.